Live rates from the socket can pile up or overwrite one another on the home screen. Each incoming rate message should update only its own rate, so the home repository ends up holding exactly one entry each for GOLD999, GOLD22K and SILVER999, with nothing duplicated and nothing dropped.

The live-rates test waits until the home repository's rates come from the socket and until the home bar shows "Gold 999 RATE: 72400". It never checks what the rates list actually holds. A handler that appends every socket message, or one that replaces the whole list with the latest single rate, would pass that check as long as the gold 999 value reaches the bar. So I want the test to pin down the contents of the list itself.

Right after the socket wait, I plan to collect the short codes of main.bralaNiaRepository.rates in order. I skip null or empty codes, since some entries may be header or placeholder rows without one. Then I compare the result to [GOLD999, GOLD22K, SILVER999]. That catches duplicates and missing metals, and it also fixes the order. The socket handler probably needs a look to be sure it matches incoming rates by short code and updates them in place. The later gold-rate screen checks stay as they are.